Products cannot be viewed or edited from the shop screens. Opening a product's details or the product editor lands on an empty page with no title and only a back action. Also, when adding items to an order, the product picker gives no way to create a product that is not in the store yet.

Opening a product should show its page with an edit action that leads to the editor. When the editor is opened from the order's product picker as "new product", saving or going back should return to the picker, and the order being edited should not be lost.

Right now the screen dispatch in ShopScreens knows only Order and OrderScreen. Any other screen, including ProductDetails and ProductScreen, falls to the last branch, which draws CommonUi.Page with an empty title and ViewModelAction(controller, 5) as back. That is the blank page users hit. The order editor's product picker does pass a slot to ShopScreenContent for an extra action, but that slot is null, so nothing there creates a product.

I'll add two branches to the dispatch: ProductDetails goes to a ProductPage and ProductScreen to a ProductEditor, each keyed by composer.Q on the screen so its state is kept per opened screen, like the order editor. The page takes its title from the product's name, uses action 5 for back like the fallback, and puts "ویرایش" in the top action slot. That label opens a new ProductScreen for the product through D1.f_2.Open, which has to become public, along with its constructor, before ShopScreens can build it. The body is a ScreenWrapper around the product, which probably draws the card from f_2.m. That card also changes to show the photo, code, sale and purchase price, and stock, with stock at zero or below drawn in the negative colour.

There is a staleness problem. ProductDetails holds the product as it was when opened, so after an edit the page would show old data. The page will look the product up by id in AppState.current().products on each composition and use the stored copy when it finds one. If the product has since been deleted, it falls back to the opened copy instead of crashing or going blank. The loop keeps the last match, which only matters if ids were not unique, and they should be.

The editor itself is AppUiKt.ProductDetailCard, which changes from a clickable one-line card into a full page with photo, camera and save. ProductEditor only hands it the product and ViewModelAction(controller, 2) as onDone, so save and back both leave the way they came. I still need to check that action 2 is the pop back to the opener.

For "new product" from the picker, I could open a ProductScreen through the controller. However, the order, the typed customer and the picker flags live in composer state for that order screen, and leaving and returning has to keep them intact. A simpler choice, and one that clearly returns to the picker, is a third boolean state, newProduct, inside OrderEditor. When it is true, the editor takes the page's place ahead of the pickers. A BackHandler with StateAction(newProduct, 7) clears it, and the content is ContentLambda(newProduct, 0). The picker gets ContentLambda(newProduct, 1) as its action, but only for products; the customer picker keeps null. Those ContentLambda cases and StateAction case 7 have to exist and do exactly that: case 1 sets the flag, case 0 draws the editor with an onDone that clears it, and 7 clears it. The query is left alone, so the picker comes back as it was.

A test should check several things. ProductDetails and ProductScreen no longer render the empty-titled page. The product page reflects an edit made after it opened, and still renders from the opened copy once the product is deleted. The edit action pushes a ProductScreen for that product. In the order editor, "new product" appears only in the product picker. Back or save in the nested editor returns to the picker with the order untouched, and the editor's title reads "کالای جدید" when the product is not yet in the store.